Several XMLBeans attribute setters in our generated classes, such as setAltrender on Namegrp, Eventgrp, Item and Runner, act differently from their sibling setters. They set the value without taking the object monitor or checking for orphaned state. They should behave consistently with the rest so that concurrent use and detached objects are handled the same way everywhere.

Right now setAltrender in NamegrpImpl hands off to the inherited generatedSetterHelperImpl with ALTRENDER and the arguments 0 and (short) 1. Its own comment says the other attribute setters in the class instead find or add the attribute themselves. The method takes no monitor and makes no check_orphaned call of its own. Whether the helper does either still needs a look. The same pattern appears in other classes for altrender, encodinganalog, role and xpointer. I will write each one out in the standard form: synchronize on monitor(), call check_orphaned, find_attribute_user and fall back to add_attribute_user if nothing is found, then set the value. This is more code than a single helper call, but it matches the setters next to these ones and removes the doubt about locking.

Edge cases: a test should check that setting altrender on a fresh element creates the attribute, that setting it again replaces the value rather than adding a second one, and that calling it on an orphaned object is rejected just as the sibling setters reject it. The same pass has to cover every affected class, including the two-line javadocs in ExtreflocImpl.